Comparing two plain numbers, neither BigDecimal nor BigInteger, gives only "equal" or "unequal" and no order. Mixed types that hold the same value, such as Integer 1 and Long 1, are treated as unequal. I want these numbers compared by value, returning -1, 0 or 1, so ordering and equality checks across numeric types work correctly. Shape comparison in the equality path should also follow the Shape's own equals.

Today the fallback branch of the number comparison returns number1.equals(number2) ? 0 : 1. It never yields -1, so any caller that sorts or checks less-than gets wrong answers. Because Number.equals also checks the type, Integer 1 and Long 1 come out unequal. I'll compare by value. If both sides pass isCommonIntNumber, I compare their longValue results, which keeps full precision for large longs. Otherwise I use Double.compare on the doubleValue results. I prefer Double.compare over plain less-than and equals on doubles because it gives a total order: NaN equals NaN and sorts above everything, and -0.0 sorts below 0.0. I should confirm that isCommonIntNumber covers exactly the integer wrapper types. Mixing a large Long with a Double still goes through double and can lose precision, and I accept that for this path.

In the equality code, two Shape objects currently go to a separate equals(Shape, Shape) helper. I'll call tmpObj1.equals(tmpObj2) instead, so Shape implementations decide equality themselves. I still need to check that they override equals sensibly. Tests should pin down these results: Integer 1 vs Long 1 gives 0, 1 vs 2 gives -1, 2.5 vs 2 gives 1, and Long.MAX_VALUE vs Long.MAX_VALUE-1 gives 1.